Screens that use the multi-state view switch between content, error, loading and no-network by passing bare numbers such as 0, 1, 3 and 4. A reader has to memorise that mapping or hunt for it in comments, and a typo silently shows the wrong overlay. The task centre screen, like the similar screens, should use named states so the intent reads clearly. Behaviour must stay the same.

In TaskCentreActivity the state view is driven by literal integers. onRequestFailed sets 1 for the error view. The success branch that calls bindSignDays sets 0 for content. The loading path, guarded by isLoading, sets 3. The offline branch sets 4. The only record of what each number means is scattered comments, such as the one in MyGradeActivity that spells out 0, 1, 3 and 4. These magic numbers are the whole problem here: nothing ties them to MultiStateView, so a wrong digit still compiles.

I will replace each literal with the matching MultiStateView constant: VIEW_STATE_ERROR, VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I am not adding a local enum or helper. The constants belong on the view that interprets them, and other screens such as MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity and HotActivityActivity get the same treatment so the whole codebase agrees.

I still need to confirm two things in MultiStateView: that each constant holds the value it replaces, and that the constants are accessible from these callers. This file may also need an import. No control flow changes. A test should check that each path (failure, successful load, loading start, offline) still reaches the same displayed state as before.